FilterOptions, in the result_list UI package, leans on helpers with cryptic names: a class `j` with methods `b` and `a`, and a marker type `g`. Nobody can tell what the null checks in the constructor do, what the equality comparisons in `equals` rely on, or what the synthetic default-arguments constructor expects as its final parameter. Other model classes, such as Place, are getting the same cleanup. This class should name the standard Kotlin runtime helpers it uses, with behaviour left exactly as it is, so that readers and tooling can follow it.

Today the primary constructor calls `j.b` on `filterablesSelected` and `bookmarkTypesSelected` with their parameter names, which makes it the non-null parameter check. `equals` compares the lists, `customLatLng` and `customLocationName` through `j.a`, which acts as a null-tolerant equality test. The mask-based constructor takes a trailing `g marker` that only tells its signature apart from the primary one. These match, in role, Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and the Place model is moving to those same names. Renaming them here keeps the code base consistent.

I am swapping in the named Kotlin helpers rather than inlining `Objects.equals` or explicit null checks. That keeps the exception type and message of the parameter check unchanged, and it keeps `areEqual`'s null handling unchanged. The radius comparison stays on `Double.compare`, so the NaN and signed-zero handling that matches `hashCode` does not move. The mask constructor's rule also stays: radius is always taken as given, and bits 2 through 0x20 replace the other five arguments with an empty list, false or null. Only the marker's type changes. Callers that pass a marker, probably as null, must now compile against `DefaultConstructorMarker`. I still need to check those call sites, and whether anything else in the project imports `g` or `j`.

Tests should pin down several points. Constructing with a null `filterablesSelected` or `bookmarkTypesSelected` still throws and names that parameter. `equals` treats two null `customLatLng` or `customLocationName` values as equal and compares the lists by content. The mask constructor still substitutes the defaults for each bit it is given.